The artist details UI builder no longer builds against the shared modules. The old view animation helper has moved into the common animation package. The artist details views holder model now allows its views to be missing. The formatter is reached through its companion object.

The builder needs to compile again, and the artist panel must keep working as before. That covers the "not available" message, clearing the top-track and top-album rows, showing bio and rows, and the alpha fade-ins on the same timings. None of these paths should crash when an optional text view is absent.

Right now the builder fades the panel in through `AnimationHelper.getViewAnimator()`. It calls `animate` in the not-available and hidden states and `animateIn` after content is bound. It also treats every field of `ArtistDetailsViewsHolder` as non-null: `topTracksTableLayout`, `topAlbumsTableLayout`, `artistDetailsEnableDisableTextView` and `artistInfoTextView`. Only `mainArtistLayout` is already dereferenced with `!!`. Neither assumption holds any more. The old `animation.AnimationHelper` import is gone, and the holder in the core models package now appears to expose these views as nullable. The neighbouring manager is being moved to `com.zennerel.common.animation.Animations` at the same time, so I'll follow that.

For the animations I'm switching all three call sites to `Animations().alphaAnimation(...)` and keeping the arguments as they are. Each fade still goes from 0 to 1, with 1500 ms for not-available, 350 ms for the hidden state and 1500 ms after content. Folding the separate `animate` and `animateIn` calls into one alpha animation matches what the manager does for the default artwork view. I should still check that `alphaAnimation` takes the same trailing view argument the old calls passed.

For the nullable views I'm picking per call site rather than applying one rule everywhere. In `clearTopRows` the whole body already sits inside a `try` with a `java.lang.Exception` catch. Using `!!` on the two table layouts keeps the loop readable, and a missing layout ends up in that catch instead of crashing. A local null check would also work, but it adds branches for no behavioural gain. For the text and visibility assignments on `artistDetailsEnableDisableTextView` and `artistInfoTextView` I'll use safe calls. If one of those views isn't there, its assignment should simply be skipped, and the rest of the state change should still happen: clearing rows, toggling the spinner and fading in. `mainArtistLayout!!.isShown` stays as it is.

The formatter is now imported as `ArtistDetailsFormatter.Companion` under the old name. This keeps `ArtistDetailsFormatter.fromHtml2(...)` compiling without touching the call. The manager uses the same alias. In the manager, the method calls `showFeatureDisabled` and `showLoading` become `showNotAvailable` and `hideArtistInfo`, and I need to confirm those are the names this builder exposes. Other callers of the old helper names and of the holder fields probably need the same treatment, so I'll search the project for them.

There are a few edge cases. `clearTopRows` loops while `i != 1`, so it keeps the first row, presumably a header. If a table ever had zero children, `removeViewAt(-1)` would throw, and the catch would swallow it. I'm not changing that here. The content branch still requires a non-blank `artistInfo` and a non-empty `topTracks`, while `topAlbums` may be empty. Rows are still appended without clearing, so callers must keep going through `hideArtistInfo` or `showNotAvailable` first. The fades in the not-available and hidden states still run only when `mainArtistLayout` is shown.

A test should first check that the module compiles. It should then check that `showNotAvailable` sets the enable/disable text to the string resource and makes it visible, sets the info text to "not available", and leaves one row in each table. `hideArtistInfo` should blank both texts and set the message to GONE. Binding details with a bio and tracks should make the info text clickable with link movement. Both states should also run without throwing on a holder whose enable/disable and info text views are null. The fade durations of 1500, 350 and 1500 ms are worth asserting where the animation can be observed.